The dependency-injection factory for ShowRatingsRepository still declares its JWT stream and main-thread scheduler with the opaque single-letter types `k<String>` and `r`. The repositories it feeds now speak the standard RxJava types, so the factory no longer reads the same as its consumers and is hard to follow. The factory's providers, its `create` method and its `newInstance` method should express these dependencies as RxJava `Observable<String>` and `Scheduler`. Construction behaviour must stay exactly the same.

ShowRatingsRepository_Factory holds four providers: an EntityDatabase, a UserService, a JWT stream typed `a<k<String>>` and a main-thread scheduler typed `a<r>`. Both `k` and `r` come from the `g2.b` package, and their names are unclear. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` passes the four arguments straight to the ShowRatingsRepository constructor, and its comment requires the argument order to match that constructor. Sibling repositories such as ConsumableEpisodeRepository, BaseRepository, UserRepositoryBase, ShareRepository and IntercomRepository are moving to `io.reactivex.Observable` and `io.reactivex.Scheduler`. The `getUserJwt` methods now return `Observable<String>`. The factory has to follow so its types match what gets injected.

Only types change here. I swap the two `g2.b` imports for `io.reactivex.Observable` and `io.reactivex.Scheduler`, then retype the two fields and every parameter list that mentions them. I leave the provider interface `a` from `h2.a.a` as it is. Field names, argument order and the body of `newInstance` also stay the same. That keeps the order rule intact and limits the change to type names.

This only compiles if ShowRatingsRepository's own constructor already takes `Observable<String>` and `Scheduler`. That needs checking, and if it does not, the repository has to change too. The module that provides the JWT stream and the main-thread scheduler probably needs the same retyping so the binding types still match. A test should build the repository through `create(...).get()` and through `newInstance` with a stub `Observable<String>` and a `Scheduler`. It should confirm that each dependency reaches the matching constructor slot in the documented order.